When an RxTask's execute throws, the runner's subscription has no error handler, so the failure goes unhandled. Also, a late completion of an earlier job can dispose a newer job's handle. Errors should be absorbed, and each job should release only its own handle.

Right now execute stores the Observable's subscription directly in this.disposable. It subscribes with no arguments, so any exception thrown by rxconsuming.execute() reaches onError with nothing to catch it. In RxJava 2 that probably ends up at the global error handler and can crash the app. The doOnComplete callback also calls this.dispose() without checking anything. If execute is called again before an earlier job finishes, the earlier job's completion disposes whatever this.disposable holds, which is now the newer job's handle.

I'll capture each subscription in a local one-element array so the completion lambda can refer to its own job. Before disposing, it compares this.disposable against that job and skips when they differ. The field is assigned only after subscribe returns. Because completion is observed on the main thread, I'm assuming execute is also called there, though that still needs a look. I'll subscribe with an empty onNext and an empty onError so failures are swallowed. onFinish still isn't called on error.

Tests should pin down two things: a throwing task produces no unhandled error, and a stale completion leaves the newer job's handle intact.